Our list adapters are full of explicit casts on every `holder.getView(...)` call, such as `(SwitchButton) holder.getView(R.id.iv_rcu_switch_top)`. The casts make the bind code noisy and are repeated across many adapters: the RCU switch adapter, the customer choose/select adapters, the building power adapter, and the open-authority list and tree adapters. The view holder's getter can hand back the view already typed to what the caller assigns it to. We want the adapters to rely on that and drop the redundant casts, with no change to what any row displays or how it behaves.

In `RcuSwitchAdapter2`, `createItemHolder` looks up the four switch views (`iv_rcu_switch_top`, `_bottom`, `_left`, `_right`) and wires their checked-change listeners. `convert` looks up those same four switches plus the expand, proofread, edit and delete `ImageView`s. Every lookup wraps `holder.getView(id)` in an explicit cast to `SwitchButton` or `ImageView`. The other adapters built on `ContextListAdapter` or `TreeAdapter` do the same thing with `ImageView`, `TextView`, `RadioButton` and `SimpleDraweeView`.

The casts are only needed if `BaseViewHolder.getView` returns plain `View`. Removing them only compiles if `getView` is declared generically, roughly `<T extends View> T getView(int id)`, so that the type is inferred from the assignment target. I still need to confirm that signature in `BaseViewHolder`. If it is not generic, the holder has to change first, and then every caller benefits.

The alternative is to keep the casts, or to add typed helpers such as `getImageView` or `getSwitch` on the holder. Typed helpers would multiply methods for each widget type and still need a cast for custom widgets like `SwitchButton`. Inference from the assignment keeps call sites short and works for any widget type.

Runtime behaviour stays the same either way. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did; the check is now a cast the compiler inserts at the call site. One edge case is a call site that uses the result without assigning it, such as chaining a method straight off `getView(...)`. There, inference might settle on `View` or fail to compile, so I need to check those sites rather than blindly strip casts. The listener code in `createItemHolder` captures the `final` locals, and since their types stay `SwitchButton` the anonymous `OnCheckedChangeListener`s are unaffected.

Every file that casts `getView` results should be swept in the same change, including adapters beyond the ones named, so the style stays consistent. A successful compile of the whole module is the main check. A simple holder test could also confirm that `getView` returns the correctly typed instance for a known id and that a mismatched type still throws.